On the direct song list screen, the loading spinner can get stuck. When a VPN is detected, the snackbar appears, but the progress dialog and the pull-to-refresh indicator keep spinning. Tapping retry while offline shows the dialog even after the load has been abandoned. The dialog should only be visible while a load is really running, and it should use a proper spinner style.

The dialog is created in setup and shown before any load starts. Whichever path finishes the load is meant to cancel or dismiss it. The two VPN branches break that rule. They show the vpn_detected snackbar and return, and nothing closes the dialog. The branch in fetchSongs also leaves swipe_refresh_song refreshing if a pull started it. I'll dismiss the dialog in both branches and call setRefreshing(false) in the fetchSongs one. setRetry has a related ordering bug. It calls fetchSongs first, which cancels the dialog when offline, and then calls show, so the dialog reappears with no load behind it. Showing first and then calling fetchSongs lets fetchSongs have the last word. I'll update the comment on setRetry to say so.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The code passes android.R.style.Widget_ProgressBar_Large, which is a style resource id, not a progress style. I'll switch it to STYLE_SPINNER, and make the same fix in TodayReleaseActivity. A test should cover three cases. With a VPN active, both the dialog and the refresh indicator must stop after the snackbar. When retry is tapped offline, the dialog must end up hidden. When retry is tapped online, it must stay visible until the load completes.